The UI state classes use two different handles for the same thing. Their constructors take a `UiStateMachine`, but their bodies already work through `UiStateContext`. Transitions go through a field called `LOG`, which reads like a logger even though it is the object that switches states. This makes the code harder to follow. Each state should take the UI state context directly and make transitions through a clearly named reference. The crawl-error callback should also use the project's current read-failure type. State behaviour must stay exactly the same.

Right now `GeneratingCrawlDiffState` takes a `UiStateMachine` in its constructor and passes it to `AbstractUiState`. Its body, though, fetches a `UiStateContext` through `getStateContext()` for mode setting, error reporting and `enterLoading`. Every transition goes through `LOG`: `LOG.setState(new ResumeState(LOG))` in `onCrawlError` and `cancelDiff`, and `LOG.setState(new LoadingState(LOG, sourceFile, ...))` when a source path exists. It is unclear why a field named `LOG` is the transition target. A reader expects logging and finds state switching. The `onCrawlError` override also takes `CrawlErrorMessage`, and the error type it should use now is `ReadFailure`.

I'll change the constructor to take `UiStateContext` and route every transition through a `context` reference. I still need to confirm that `AbstractUiState` exposes that reference and accepts the new constructor type. Keeping both names around behind an adapter would leave the same confusion in place, so I'm changing them directly. Because the constructor type changes, every `new XState(...)` call site has to change in the same step. That includes `AwaitingClearState`, `SavingState`, `ActiveState`, `AwaitingPauseState`, `PriorityRequestState` and the abstract base, or nothing compiles. The `completed` guards and the do-nothing completion callback for `LoadingState` stay as they are. Tests should check three things. `onCrawlError` before completion records the error and moves to `ResumeState`. `cancelDiff` before completion calls `enterExitAwaitingRemove` and resumes. After completion, both call `enterLoading`.